Closing the field tip entry form while a unique-id request or a tip upload is still running can crash the app when the request finishes. The completion callbacks should quietly do nothing if the form is no longer on screen, so that users can leave mid-request safely.

Both completion listeners in the fragment assume the fragment is still attached. The unique-id listener's onTaskCompleted casts getActivity() to MainActivity and asks it for the location. The NewFieldTipMapper listener calls performClick on fieldtipentrycloseimagebutton, which hides the keyboard and pops the back stack. If the user has already closed the form, getActivity() is probably null, or the back-stack work runs against a detached fragment. That is where the crash comes from. The simplest fix is an early return on !isAdded() at the top of each callback. I prefer that to cancelling the tasks in onDestroyView. It needs no cancellation support from the mappers, and the upload can still finish on the server.

For the unique-id path, returning early means the upload is never started. That fits what the user wanted once they closed the form, but the other files still need a look in case they rely on mIsSubmitClue being set. A test should close the form before each callback fires. It should then check that there is no crash and no second back-stack pop.